The class in the exhibitor details sections package that builds the contact-details section from exhibitor data is called StringBuilders. That name says nothing about its job. It takes a ResourceWrapper, an ImageLoader and an AddressFormatter and exposes mapContactInfo, which turns subsidiary data into phone, website and address rows. Anyone reading BasicExhibitorSectionsGenerator, WithEventSectionsGenerator, or the component wiring has to open the class to learn what it does. The class should carry a name that states it maps exhibitor contact info, with no change in behaviour.

Today the component method stringBuilders() returns whatever ExhibitorDataSectionFactory produces, and that factory constructs a StringBuilders from the resource wrapper, image loader and address formatter. This method is passed as a method reference into two places: SectionStateFactory, which builds BasicExhibitorSectionsGenerator, and SectionsViewModelFactory, which builds WithEventSectionsGenerator. Both generators keep it in a field named contactDetailsGenerator. Only that field name and the mapContactInfo method hint at its purpose. The type name itself is misleading.

I plan a pure rename to ExhibitorContactInfoMapper. It fits the neighbouring ExhibitorSocialMediaMapper, ExhibitorDocumentsMapper and ExhibitorCustomFieldsMapper, so the sections read consistently. I could also rename the oddly named factories and provider parameters such as headerProvider and subtitleProvider, but that would widen the change with no clear benefit. Those parameter names are already explained as positional only, so I leave them alone. I keep the constructor parameters and their order as they are, which keeps the positional wiring correct.

Beyond the Kotlin class, several places reference the type. These are the two generator constructors, the three factory classes (their Provider generics, newInstance signatures and the Javadoc/comments that name the type), the component method name, and both call sites that pass this::stringBuilders. Renaming the component accessor to exhibitorContactInfoMapper keeps it in line with its neighbours such as exhibitorSocialMediaMapper. The binding stays unscoped, so each of the two generators still gets its own fresh instance, exactly as before. ExhibitorContactRowsTest imports and constructs the class directly, so it needs the new import and constructor name. I also still need to look for any other imports of the old name across the project.

The test should keep pinning down the existing behaviour. A blank address drops only the address row, and the phone and website rows from mapContactInfo remain in order. If that assertion still passes under the new name and the project compiles with no leftover StringBuilders references, the rename is complete.